The unit-switch checks for the height and weight dialogs are copied almost word for word into ReportTest, SettingsTest and FinishTest. Each copy sets the whole-number wheel, turns the unit wheel and reads the wheel back. The copies should be collapsed so each check fits on one line. The expected conversions must not change, and a future fix should only need to be made once.

In ReportTest the height dialog's number_picker is put into a local named whole and set to 60. The unit wheel number_picker_unidad is then turned with pick, and the test asserts 152. The weight dialog repeats the same steps with 140 and asserts 308. SettingsTest and FinishTest have the same block, with different values and unit indexes. Since pick already lives in AppTestBase, a small static helper there fits best. It takes the AlertDialog, the whole value and the unit index, runs those three steps and returns the picker's value. Each assertion then reads as one expected-versus-switchUnit line.

The order of the steps has to stay as it is: setValue first, then the unit pick, then read. Otherwise the test no longer checks the conversion. In ReportTest, the weight dialog's first pick to unit 1 still happens before the helper is called, so I keep that call separate. AppTestBase needs an AlertDialog import. The local whole variable goes away, and I should check whether the NumberPicker and AlertDialog imports in each test are still used. Both are probably still needed for the later cast and the heavy local. No new test is required, because the existing expected values (152, 308, 23, and the reopened 66, 172 and 175) pin down the behaviour.